The Airport landscape shows planes taking off with the wind, which real aircraft never do. They should take off into it: leftward with a west wind, rightward with an east wind. Smoke, rain, snow, clouds and the wind sock must still drift downwind.

Today getWindSpeed2d in YoStageModel returns speed times the sine of the direction. That makes an east wind positive and means "blowing right to left". The Airport test expects -1 for WIND_EAST and 1 for WIND_WEST, so planes move the way the wind blows. That is backwards for takeoff. I could negate the sign only in the airport plane logic. But a sign where positive means leftward is confusing, and the drift consumers already negate it: HouseSmokePart, CoverBox rain and snow, and ClassicSky clouds. So I'm flipping the convention instead, making positive mean left to right, that is, a wind from the west. I'll update the Javadoc to match.

Then I remove the minus signs in the drift code for smoke, rain, snow and clouds, and flip the WindSockPart check to myWindSpeed < 0 so the sock still points downwind. Variable or unknown direction still returns the full speed unchanged, so that case now drifts right. The plane code probably reads the sign directly and needs a look. The test should pin east → 1 and west → -1, with the name and doc changed to "into the wind".